The episode list adapter holds several single-use local variables with misleading names, such as imageViewHolder for the header, groupViewHolder for an episode row, and alert11 for a dialog. Readers can trip over them. Tidy these spots so the binding and dialog code reads directly, with no change in behaviour.

In onBindViewHolder, each case casts the holder into a named local and then calls bind on it once. The header case names its local imageViewHolder even though it is a HeaderHolder. The item case names its local groupViewHolder and passes data.get(position - 1) with the listener. Further down, inside a click path, the code builds an AlertDialog into alert11 from dlgAlert.create() and then shows it. None of these locals is used again, and the names suggest things that aren't there, like images, groups, or a numbered series of alerts.

My plan is to inline them. I'll cast and call bind directly in each switch case, and chain create().show() on the builder. Renaming the locals would also work, but a variable used once adds nothing. The position - 1 offset and its comment stay exactly as they are. Since behaviour is meant to be unchanged, existing tests should still pass. A test worth keeping confirms that position 1 binds the first element of data.